Setting a nonzero tab margin width has no effect on the spacing around a tab's text label. The configured margin should be applied to the tab text view itself, so that tabs get the intended horizontal spacing in both the default layout and the spread layout.

Both layout helpers in TabViewProvider look up the tab text view by ViewIds.tabText inside the container. The lookup only gates the work, though. They then read container.layoutParams instead of view.layoutParams. So the marginEnd, or marginStart and marginEnd in applySpreadLayout, land on the container's own params whenever those happen to be MarginLayoutParams, and they are silently skipped when they are not. The text view's margins never change. The fix is to take layoutParams from the found view in both places. I keep the safe cast to MarginLayoutParams, because the text view's parent might not supply margin params. The zero-margin early skip stays as it is.

Whether a requestLayout or a reassignment of layoutParams happens after the mutation is something I still need to check in the rest of each block. Tests should assert that the tabText view gets the dp-converted margins and that the container's margins stay untouched.